The registration screen still writes the server endpoint and header credentials through explicit setter calls on the shared preferences object. That object is now being used through Kotlin properties across the app. Registration should follow the same style so it keeps compiling and reads consistently before callApi runs.

Right now the registration flow's else branch calls setMainUrl(Constants.BASEURLASMX), setHeaderUserName and setHeaderPassword on BelremexApp.Companion.prefObj before calling callApi. The comment notes that these writes have to happen just before the request, because the fetch reads them from preferences. Other callers are moving to property access: getMainUrl() becomes mainUrl, getClientId() becomes clientId, and isAccountAlert becomes accountAlert. This screen should use mainUrl, headerUserName and headerPassword assignments in the same way. The preferences class probably exposes these as Kotlin properties, and the setter-style calls would then fail to resolve. I still need to check that.

I will keep the values and their order exactly as they are, so each write still lands before callApi. That ordering is the thing a test should confirm. Not every accessor changes the same way, though. In the login screen regID goes the other direction, back to setRegID, so I'll check each member against what the preferences class actually declares rather than converting everything blindly.